The binding implementations across our modules take their variable and field ids from different holders: some from `id.BR`, others from `binding.BR`. Because of this split, a shared id such as `onSearchCleared` or `template` has no single authority, and the holders can drift apart. All bindings, starting with the sport plan template item, should resolve their ids from one common holder so that dispatch and change notification agree everywhere.

Today ItemSportPlanTemplateBindingImpl imports `id.BR`. It compares `BR.template` in setVariable, notifies `BR.template` from the template setter, and in onTemplateFieldChange treats `BR.onSearchCleared` as the signal to set dirty bit 0x1. Other binding classes use `binding.BR` instead. If the two holders give a name different integers, or if a module sees the wrong one, setVariable quietly returns false or a field change is missed. I want every binding to read from one shared class, `app.binding.BindingIds`. I could instead point this file at `binding.BR`, but that would only move the split around.

The logic stays the same. Only the import and the three id references change, and the dirty flag and requestRebind flow are untouched. The specialty landing page, special symptom, standard-and-survey and common PDF bindings need the same swap, including `item`, `position`, `symptom`, `selected`, `accentTint`, `survey`, `pdfPath` and `context`. BindingIds probably needs to define every one of those names. A test should set `template` by its BindingIds id and confirm it is accepted. It should also fire onSearchCleared and confirm a rebind is requested.